Two test classes each carry their own private copy of the same "finger drawn up over a view" gesture, with slightly different drag distances. The gesture should live in one shared place every test can use, so the copies cannot drift further apart.

InvestTest has a private swipeUp that dispatches down at y 400, move to y 200 and up at y 200, then idles the main looper. MoneyRecordsTest has a private pullUp that does the same thing but drags to y 100, which its comment says is far enough to pull the list for more. The only real difference is the end point. I will keep one public static helper on ShxtTestCase, since both tests already extend it. I will name it swipeUp, which is the name InvestTest already calls, and use the longer 400→100 drag, because that is the one known to trigger load-more.

The base class needs the SystemClock and MotionEvent imports, and its ShadowLooper reference still needs checking. Both test classes lose their copies and their unused imports. MoneyRecordsTest's two pullUp calls become swipeUp calls. The catch is that InvestTest's gesture now travels 300 px instead of 200 px, and it may now also fire a load-more where it did not before. The existing InvestTest and MoneyRecordsTest assertions need to run again to confirm this. That includes the two "网络未连接" toasts.